Calling setTextChangeListener on an edit text widget currently replaces the listener that its data mapper holds. Whoever set up the mapper's listener, such as a helper that reacts to typing, stops hearing edits as soon as the screen adds its own listener. For example, a password field that checks rules as the user types can cut off the mapper's own handling. Both listeners should hear every edit: the data mapper's first, then the widget's. Setting the widget's listener again should replace only the widget's own listener, and text filled in during binding should still not notify either one.

Today the widget's internal mTextWatcher forwards each callback to one listener, whatever mDataMapper.getTextChangeListener() returns. setTextChangeListener simply writes into the mapper with mDataMapper.setTextChangeListener, so there is only one slot. A screen that wants its own callback overwrites the listener the mapper was configured with. That is the cause: the mapper's listener and the widget's listener are two different owners sharing one field.

I will give the widget its own field, mTextChangeListener, and make setTextChangeListener write only there. The watcher then forwards each of beforeTextChanged, onTextChanged and afterTextChanged to the mapper's listener first and the widget's second, skipping whichever is null. I could instead wrap the old mapper listener inside a composite and store that back in the mapper. But that puts widget state into the mapper, nests a new wrapper each time the method is called, and leaves the mapper holding a listener it never chose. Reading both at callback time also means a later change to the mapper's listener is picked up without anything extra. A small helper that gathers the non-null listeners into a list keeps the three callbacks identical. Building a list per keystroke is cheap. Passing null to setTextChangeListener now clears only the widget's own listener, and calling it again replaces only that one.

The details-fragment test that expected the mapper's listener to be replaced has to change. After the widget's listener is set and "Carl" is typed, the helper's count should go from 1 to 2 and the widget's count should be 1. The test should keep checking that binding "Ann" tells nobody and that getText returns "Carl". The signup flow probably depended on the old replacing behaviour when it typed into the password field before the name fields. That test's order and comments need a look so the password is typed last, with the rules check still triggering once typing pauses.